When a new URL is set on a player that is already playing something, calling seekTo before startPlay moves the old item rather than setting where the new URL begins. The new URL then starts at zero. A seek made between setting a URL and starting it should always decide where the new playback starts.

Right now seekTo records startPosition only when the player has no media items or is in STATE_IDLE. Otherwise it calls p.seekTo on the current item. setPlayUrl only stores playUrl and resets startPosition to 0. If something is already loaded and playing, a seek between setPlayUrl and startPlay goes to the old media. startPlay then calls setMediaItem with startPosition still at 0, so the intended resume point is lost.

I want to track the "URL set but not started" state directly instead of inferring it from player state. A boolean set in setPlayUrl and cleared in startPlay does that, and seekTo checks it first, keeping the existing empty and idle checks. Rechecking the player's current media URI against playUrl would be more fragile. Clearing the flag in startPlay only after the player and URL null checks pass means a failed start keeps the URL pending. A test should set a URL while another item plays, seek, start, and confirm playback begins at that position. It should also confirm that a seek after start moves the live item.